The two member avatars in the family CP invite dialog should be loaded with the same circular avatar loading used for other user heads across the app. Avatar loading is being brought onto a single consistent call so that heads look the same everywhere.

Today onCreate in FamilyCpInviteDialog loads ivUserHead1 and ivUserHead2 through ImageLoader2.loadAvatar, using the headImgUrl of the first and second entries in inviteData's memberList. Other screens, such as the adapters for call recommendations, thank-you audiences and moment likes, are being moved from loadAvatar or loadHeadImage to ImageLoader2.loadCircleAvatar. This dialog should follow, or it is left on an older variant. I only swap the method name and keep the same arguments: context, the target ImageView and the URL. Rewriting the surrounding null-safe access is not my aim here.

The calls keep the same null-safe chain, so a missing inviteData still produces a null URL, and loadCircleAvatar should probably be checked for how it handles null. Indexing with get(0) and get(1) on a list with fewer than two members would still throw, exactly as it does now. Any remaining callers of loadAvatar need a look, since the old method may be going away. A check should confirm that both heads render circular and that a null URL leaves the placeholder in place.